The advanced settings screen builds four sections (device prompts, network, time, security), but its section lists and the helpers that fill them carry names from other screens: "intelligent detection", "camera setting", "senior setting", "about device", plus "detector", "camera", "high" and "about" helpers. The flag passed to `updateUI` is named as if it were about rolling options back, and one comment in the unbind handler names a variable that does not exist there. Reading or changing this screen is needlessly confusing. The names should match what each section and parameter actually holds, with no change in what the screen shows or does.

Right now `updateUI` clears `mData`, `mTypeData` and four section lists, then calls `setTitleOfType` and four fillers in order. The titles make the real content plain: `setting_high_device_tip`, `setting_high_network_tip`, `setting_high_time_tip` and `setting_high_security_tip`. But the lists holding them are `mIntelligentDetectionInfoData`, `mCameraSettingData`, `mSeniorSettingData` and `mAboutDeviceData`. The fillers are no better. `setItemOfDetector` adds the voice prompt row. `setItemOfCamera` adds the Wi-Fi signal and "connect new Wi-Fi" rows. `setItemOfHigh` adds time sync, time zone and daylight saving. `setItemOfAbout` adds restart and reset. The same names appear in the view, about and record settings activities, where they fit just as badly. These screens were probably built from one template and never renamed, so I'll fix the matching fields there as well.

I'll rename each list and filler after the title it sits under: device, network, time and security. The prompt filler lives in the device section, but I'll call it `setItemOfPrompt` because prompts are all it adds. I'll also rename the locals in `setTitleOfType` to `deviceTitle`, `networkTitle` and so on, so the four blocks read the same way. The comment in `updateUI` that explains which fillers catch their own errors has to follow the new names, or it will point at methods that no longer exist.

The `updateUI` parameter `optionRollBack` only decides whether `mIsOptionGot` becomes true, and nothing in this method rolls anything back. I'll call it `fromRemote`. I still need to check the callers to confirm that true really means the options just came back from the device, so the new name doesn't mislead in a different way. Since it's a parameter, renaming it changes no call site and no override. In `dealWithDeviceUnbound` the comment says `actionId` is parsed as JSON, but the method's parameter is `data`, so the comment should say that.

I could collapse the four lists into a map keyed by section, or an enum. That would change how `mTypeData` is built and risk changing section order or the error handling. The order is currently fixed by the `add` calls in `setTitleOfType`, and there's an uneven error contract: the prompt and network fillers catch their own exceptions, while the time filler doesn't, so a throw there skips the security section and the post. I'm not trying to change any of that. A plain rename keeps it all exactly as it is.

Scope is small. The fields and fillers are all private, so nothing outside the class can reference them, and a compile proves every use was caught. The Chinese inline comments above the filler calls can stay, although "add camera settings" above the network filler is still a bit off. The other settings activities get the same treatment with names that fit their own sections: sound and camera in the view screen, device and network info in the about screen, recording in the record screen.

No behavior should change, so a test only has to pin down that it hasn't. For a given set of device options, the flattened list should keep the same four headers in the same order with the same rows under each. It should still drop the prompt, RSSI, time zone and DST rows when their getters return null. A throw from the time filler should still skip the security rows. Calling `updateUI(true)` should still set `mIsOptionGot`, and calling it with false should leave the flag alone.